The grid view fragment in the side navigation keeps product ids in a list called menuid. In the click handler it copies the chosen id into a local called idesssssss. Neither name says what the value is. The list holds the pro_id of each product from the server, not menu ids, and the local name is unreadable. Anyone reading the code or adding to it has to trace the data to find out what these hold. The names should make it clear these are product ids. Behaviour must stay exactly the same: same keys, same bundle contents, same log output.

This fragment fills five parallel lists from the grid response: images, names, menuid, productDiscriptions and productPrices. Each element's pro_id goes into menuid. On a click, the handler reads menuid at the clicked position into idesssssss, logs it, and puts it in the bundle under "productId". The values are plainly product ids. The name menuid misleads, because it suggests a category or menu identifier. idesssssss tells the reader nothing at all. The naming is the only problem here, and the logic is fine.

I'll rename the field to productIds and the local to selectedProductId. Both names match the bundle key "productId" that the product screen already expects. I could instead fold the parallel lists into a single product object. That would be a bigger structural change, though, and it would alter what ShopGridViewAdapter receives. For now a rename with no effect on behaviour is the right scope. ShopFragment has the same menuid field feeding the same adapter, so I'll rename it there too, so the two screens agree. The adapter's own parameter names probably deserve a look, but its constructor signature does not change.

Some things must not move. The bundle key stays "productId", and the other keys keep their current spellings. The log tag "idesssssss" also stays. Changing it would change log output, which someone may be filtering on, and I don't want this to be a behaviour change. The clear() calls at the start of the callback must still cover the renamed list. Otherwise, when the fragment is reused from the back stack, the ids would pile up and fall out of step with the other lists. That would make position index the wrong product. The productQuantity list is declared but is not filled in this callback, so I'll leave it as it is.

There is no new logic to test, so the aim is to keep existing behaviour fixed. A useful check feeds a JSON array of two products into the callback, clicks position 1, and asserts that the bundle holds that product's pro_id under "productId", along with the matching name, price and description. A second run of the callback should give lists of the same length, not double the length. The build compiling cleanly with no leftover reference to menuid is the main guard against a missed use.